On the fluid manager, changes made on the client never reach the server. Pressing the output-amount buttons in the GUI, or using the wrench on a face to cycle its side mode, updates only the client's copy of the tile. The server keeps its old values, so the machine goes on behaving as before. Both changes should take effect on the server.

Right now `incrsAmt` clamps `outputAmt` between 0 and the tank capacity, and `incrSide` updates `sideCache` and marks the block for update. Both then call `func_70296_d`. On the client world (`field_72995_K`) nothing is sent anywhere, so the server tile never learns of either edit. `PacketTankMode` already carries an NBT payload, and its handler already applies "OAmt" to the server tile. So I'll reuse it: when the world is remote, build a small compound holding only the changed value and send it through `PacketPipeline.INSTANCE.sendToServer`. I prefer this to a new packet type, or to sending the whole tile state, because each call site changes exactly one field. The server-side handler also needs a "SideCache" branch. It should accept the byte array only when its length is 6, assign it, and mark the block for update so clients re-render.

A test should drive both paths from the client. Clicking GUI button 1 should leave the server tile's `outputAmt` at 101. Wrench-activating side 1 with a CWrench held should leave the server's `sideCache[1]` at 2.